When a backup set's statistics include continuous data protection (CDP) figures, they are currently lost on our side. These include the CDP data size, last size and volume size, the retained and deleted variants of those sizes, the last successful, last completed and last backup times, and the file sizes of the last and last completed backups. The BackupSet model has nowhere to put these values, so they cannot be shown or used. The model should keep these CDP statistics alongside the existing file and move counters, so callers can rely on them.

BackupSet already holds a group of private long statistics fields such as movedFileCount, movedFileSize and lastMoveTime. Each has a plain setter, and aliases like setTotalFileCount and setNumberOfFiles forward to setFileCount. That pattern suggests the object is filled by name-based setter lookup. Incoming CDP attributes such as Size, LastSize, RetainedSize, DeletedVolumeSize, LastSuccessBackup and LastCompletedBackupFileSize have no matching setter today, so they are probably dropped when the object is populated.

I'll add one private long field per attribute, fourteen in all, each with a setter named after the incoming attribute. Because names like setSize, setLastSize or setLastBackup are generic on a class this broad, I'll prefix the backing fields with cdp. That keeps them clearly CDP data and avoids colliding with any existing or future non-CDP field. I could route some of them into existing fields, the way the count aliases are routed to setFileCount, but these values mean different things from the existing counters, so they get their own storage. Before adding the setters I need to check that no setSize, setLastBackup or similar already exists elsewhere in the class. A duplicate would either fail to compile or quietly change which field gets set.

The fields are primitive longs, so a value that is never supplied stays 0. Readers should probably treat 0 as "unknown". Getters, and any serialization or display code, may need updating in other files. A test should populate a BackupSet from a sample carrying every CDP attribute and check that each value lands in the right field, with no mix-up between the plain, retained and deleted variants.